Two helpers in SystemUtil misbehave. The lookup that picks a local IP by subnet prefix matches too loosely: a prefix like 10.0.1 also accepts 10.0.10.x or 10.0.100.x, so the wrong interface's address can come back. Separately, running a shell command can hang forever when the command writes a lot to standard error. Both should work reliably: the right address should be picked, and commands should not stall.

The IP lookup walks the interfaces and returns the first site-local, non-loopback IPv4 address that starts with subnetAddress. A plain startsWith on the string matches any address whose octet merely begins with the same digits, so 10.0.1 accepts 10.0.10.5. Appending a dot to the prefix fixes this cheaply and keeps the call contract. Callers pass a prefix without the trailing dot, as the 10.0.1 example suggests. I should check that no caller already passes one ending in a dot, because that would now fail to match. A test should pin down that 10.0.1 matches 10.0.1.x but not 10.0.10.x.

The command runner reads standard output line by line until it ends, and only then calls waitFor. That avoids a full output pipe, but standard error is never read. A chatty command fills the error pipe and blocks, stdout never closes, and we wait forever. I could merge the streams with redirectErrorStream, but then the error text would get mixed into the returned output and into the exception message. Instead I'll drain stderr to a null output stream on a daemon thread started before the stdout loop. The exception keeps carrying only stdout, and the comments should say stderr is discarded rather than never read. An IOException from the drainer can be ignored, since the finally block closes the stream. A test should run a command that writes heavily to stderr and check that it returns.